The message dialog listeners still use the old names for the selection subdialog and the pending-selection fields, while the diagram window now exposes them under its current names. So the OK and cancel handling no longer matches the window. The listeners should read and store the chosen name and type under the window's current fields, without changing any behaviour.

On OK, MessageActionListener2 tells the window's selection subdialog to take in the current choice. It then copies the chosen text into a pending string and the chosen value into a pending selection. On cancel it sets cancelled and clears the pending string. These calls target selectDialog, confirm, selection.text, chosenValue, pendingText and pendingSelection. The window class now declares selectionDialog, selectedName and selectedType, with the dialog offering updateSelection, selector.selectedNode and result_type, so this listener has to follow those names. I'm renaming only and keeping the logic as it is.

The sibling listeners are being renamed the same way. MessageOkListener has a null check that falls back to an empty name and type 0. This listener has no such check, and I'm not adding one here. Cancel still clears only the name and leaves the type alone, as before. The test should check that a compile succeeds and that OK stores the node's text and result_type while cancel sets cancelled with an empty name.